When product options are built for the associative query, a customer's currently selected relation products are ignored. An empty list is sent to the product lookup every time. The lookup should take the incoming selection into account, so selected products are handled correctly in the returned option list.

Right now, when `dto` is present but has no relation product, the method calls `associateProductService.getProductList(keyword, new ArrayList<>())`. It always passes a fresh empty list. The `selectedRelationProduct` value the method already has never reaches the product service. Whatever that service does with the second argument is therefore lost, and the selection has no effect on the product list. The comment nearby notes that the incoming selection may be null. That is probably why an empty list was hardcoded in the first place: to avoid handing null to the service.

I'll pass `selectedRelationProduct` through instead, and replace it with an empty `ArrayList` first when it is null. Because of the reassignment, anything later in the method that reads `selectedRelationProduct` sees an empty list where it used to see null. That includes a possible return of the selection unchanged, so those later uses still need a look. A test should check two things: a non-empty selection is forwarded to `getProductList` exactly as given, and a null selection reaches the service as an empty list without errors.